Presenters and dialogs across the app reach for their context, resources and strings through accessors with a trailing "2" (getContext2, getString2, getResources2). The naming is confusing and inconsistent. Callers should use the plain, conventional accessor names everywhere, with behaviour unchanged.

In RecyclerViewScreen, the loaded/not-loaded transition loads fade_in or fade_out animations for contentView and progressBar through getContext2(). Many other presenters do the same, as do dialog presenters building AlertDialogs and MainNavigationPresenter, NoticeDialog and MessageDialog. There are also getString2 and getResources2. The suffix says nothing about how these differ from the usual names, so the goal is one set of plainly named accessors on the Presenter base. I will rename every call site rather than keep aliases, since two names for one thing is the confusion being removed.

Here, only the context accessor in the animation branch changes. The ternaries choosing fade_in or fade_out stay as they are, and so does the non-animated clearAnimation path. Other files also change. I still need to check that the base-class declarations are renamed along with every remaining caller, and that the new names do not clash with an inherited getContext, which would change which method gets called. Compiling is the main check. A UI test can confirm that the dialogs and the loaded-state fade still behave the same.